When the prayer alarm opens the "pray now" screen, it wakes the device, shows itself over the lock screen and stops the display from ever timing out. The screen should instead behave like an ordinary activity: respect the lock screen and the normal screen timeout.

Right now `PrayNowActivity.onCreate` adds three window flags before inflating `PrayNowBinding`: `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_KEEP_SCREEN_ON`. A comment says this is because the alarm starts the activity over a locked or sleeping screen. Together these flags light up the screen, bypass the lock screen and hold the display on for as long as the activity is open. That override is exactly what we no longer want. The fix is to drop the whole `addFlags` call and the now-unused `WindowManager` import. The binding, `setContentView` and the action-bar hide stay as they are.

I considered moving to the per-activity `setShowWhenLocked`/`setTurnScreenOn` calls, or keeping only `FLAG_KEEP_SCREEN_ON`. Both would still override the user's lock and timeout settings, so I am not going that route. The `MediaPlayer` audio probably still needs a check to confirm it behaves acceptably when the screen sleeps or stays locked. A test should confirm that starting the activity on a locked, sleeping device neither wakes the display nor appears over the keyguard, and that the screen then times out as usual.